MsgChatViewModel is hard to read and maintain because its message holder, the call that publishes messages, and the error logging all go through identifiers with unclear names. Other view models are moving to the standard lifecycle and logging APIs, and this one should do the same so readers can see what it does. Behaviour must not change: messages are still published, and a failure to mark messages read is still only logged.

Right now `mutableMessages` is an `o00000OO<List<ListRow>>`, and it is exposed as the read-only `LiveData` `messages`. In `onEach` each loaded list goes through `OooOO0O(it)`. When `hasReaded` is true, the unread-state update from `msgUpdateStateUseCase.execute(assistantId)` is launched with a `catch` that sends the error to `o00OO0O0.OooO00o`. Because the holder is assigned to `LiveData`, it is probably a mutable LiveData, `OooOO0O` is probably its synchronous setter, and the catch target is probably a logger. I'll use `MutableLiveData`, `setValue` and `Timber.e` in their place, and `MsgViewModel` gets the same swap for its two holders.

I'm keeping `setValue` rather than switching to `postValue`. The comment on `flowOn(postExecutionThread.secondary)` says it only affects upstream, so `onEach` probably runs in the collecting coroutine's context. I still need to confirm that `launch` in `BaseViewModel` collects on the main thread, because `setValue` throws anywhere else. A test should check three things: `messages` gets the loaded list; with `hasReaded` true the update use case runs and its error is logged without breaking the message flow; with `hasReaded` false it never runs.